On the "my car" appointment list, users can only pull down to refresh. They cannot scroll to the bottom to load further appointments, so anything past the first page never shows up. Also, after cancelling an appointment or receiving a car update event, the list should reload cleanly from the start, not carry over an earlier page.

Right now initListener calls mLvMineCar.setHeadAndFoot(true,false). According to its comment, that overrides a (true,true) setting made in initView, which turns load-more off. The server returns data one page at a time, so the footer has to stay enabled. Otherwise users can't reach later pages. I'll switch the call to (true,true) and update the comment. The other option is to remove the call and rely on initView, but I'd rather keep the setting explicit where the listeners are wired up.

With load-more working, `page` will advance past 1. Both cancelAppointSuccess and onMailListEvent then call mPresenter.loadCarDatas(type,page) with whatever page is current. That would fetch a later page, and probably append it, when we actually want a fresh list. So both paths should set page = 1 first, and the reply should replace the list. I still need to confirm that the data callback replaces the list when page is 1 and appends otherwise, and that the load-more handler increments page. A test should check that after scrolling to page 2, cancelling an appointment or posting a CarUpdateEvent with isUpdate leads to a request for page 1 and a replaced list.